The number and text formatting helpers (initials, amount, quantity, percent, phone normalization, prefix checks) sit in an object named `setCardHolder`. That name says nothing about what the object does, and it is used across many screens. Give the object a name that describes its purpose, so call sites read clearly, with no change in behaviour.

In this fragment, the name-initials view takes the account holder's initials from `setCardHolder.getInitials`, fed with first name, a space and last name. Other places use the same object for `formatAmount`, `formatQuantity`, `formatPercent`, `normalizeLocalNumber` and `isSupportedPrefix`. These are general formatting helpers, and the card-holder name misleads anyone reading the call sites. Renaming the object to `NumberFormatUtils` fixes that where the problem lives. Adding a second alias object and keeping the old name would leave two entry points to the same helpers.

The rename touches every importer: this fragment, the request-money review screen, the profile data class, the image-binding extensions, the card-prefix listener and the KTrade adapter. It probably touches more files too, so I need to search the whole project for any remaining `setCardHolder` reference. The argument passed here stays the same, so the initials this fragment shows should not change. A test should confirm that `getInitials` on a first-name-plus-last-name string gives the same result through the new name.